Suspend-state classes like SuspendContinuation21 extend a project-local Continuation2 base instead of the standard Kotlin coroutine continuation machinery. They should build on the Kotlin runtime's continuation base so they work with ordinary suspend functions and coroutine tooling, rather than a parallel hierarchy.

SuspendContinuation21 holds DriveFolderLister's suspend state: spilled fields such as key, tag and items, plus label and a final owner reference. Today it extends Continuation2, and its constructor takes a Continuation2 as the caller continuation. That ties it to a separate type, so a plain kotlin.coroutines.Continuation from normal Kotlin code can't be passed in. I'll make it extend ContinuationImpl from kotlin.coroutines.jvm.internal and widen the constructor parameter to Continuation. That fits what the state machine does with its parent. Redefining Continuation2 as an alias wouldn't fix the constructor signature for outside callers.

The same swap is needed in many sibling continuation classes, including ContinuationWrapper2, EmitContinuation11 and LoadBookContinuation3. Callers that build SuspendContinuation21 need checking. The invokeSuspend override probably also needs checking against ContinuationImpl's abstract contract. A test should drive DriveFolderLister's suspend path with a real Kotlin continuation and check it resumes with the expected result and label progression.